In the setup window, the log pane at the bottom of the split pane stops scrolling correctly once more messages arrive than fit. The newest lines end up below the visible area, and the user cannot see the latest log output. The log should stay scrollable, with the most recent message visible in the pane as messages pile up.

SetupMainPanel's initComponents fixes the preferred size of logPane itself, the JTextArea inside jScrollPane2, at 45 pixels high. The scroll pane takes the view's preferred size as the extent of its content, so the text area never reports a taller size however much text is logged. The scroll bars therefore have nothing to scroll, and later lines fall off the bottom. The 45-pixel hint was probably meant to keep the bottom split pane component small. I'll move the preferred size onto jScrollPane2's viewport instead. That still gives the split pane a small initial height for the log area, and the text area keeps computing its own size from its content. The minimum size of 0 by 45 on logPane can probably stay.

In SetupTest I'll find the SetupMainPanel and log 40 messages on the EDT through main.log, then call Gui.sync. Next I'll take modelToView at the end of the document and assert that its bottom, y plus height, is at or above logPane.getHeight(). That checks the text area has grown to hold every line, rather than being stuck at a fixed height.